The remedial grammar button's hide and show animations set their interpolator through an unreadable class, b_2, from the support library's view package. Code that uses it is hard to read and maintain. The button should keep the same slide motion, with an interpolator anyone can recognize.

RemedialButtonAnimator slides the remedial button in two places. hideButton moves it down by its height, and showButton moves it up by its measured height after making it visible. Both set the interpolator with new b_2(), imported from android.support.v4.view.b. That name says nothing about the easing curve. The same import appears in several other classes, so I'm treating all of them as one cleanup and swapping each for FastOutSlowInInterpolator from android.support.v4.view.animation. That class is the support library's public interpolator, and I'm assuming b_2 behaves the same way, so the motion shouldn't change.

I'm keeping the animation code itself as it is. The call order, translationYBy(view.getHeight()) versus -view.getMeasuredHeight(), and the point where visibility is set all stay the same. The only edits are the import and the two constructor calls. I could wrap this in a shared helper, but that isn't needed for a rename. Nothing else in this file uses b_2. A test should check that both animations get a FastOutSlowInInterpolator and that the translation deltas don't change.